The generated Gson adapters for the home-page styled models, such as the one for RecommendPrometheusStyledModel.RecommendPromethusData, are written against types from a com.google.a package with unclear short names (w, f_2, a_2, b_2, c_2). They do not build against the real Gson library the project depends on. These adapters should use Gson's public API for the adapter base class, the Gson instance, the generic type token, the token enum, and the reader and writer types. Serialization and deserialization behaviour must stay exactly as it is today.

Today GsonTypeAdapter extends w and takes an f_2 in its constructor. It gets the GroupSection adapter with gson.a(GroupSection.class) and the tabs adapter with gson.a(new a_2<List<RecommendPromethusTab>>() {}). write takes a c_2, and read takes a com.google.a.e.a_2 and compares jsonReader.f() against b_2.NULL. Those names map directly onto Gson concepts: the adapter base class, the Gson instance, the type token, the writer, the reader, and the token enum. Nothing in the project's Gson dependency provides them under these names. The fix is to point each reference at the matching class in com.google.gson and to call getAdapter on the Gson instance.

I keep the anonymous TypeToken subclass for the tabs list instead of passing List.class. The existing comment explains why: the generic superclass carries the element type, so the adapter decodes RecommendPromethusTab objects rather than untyped maps. A class literal would lose that information. The field types become TypeAdapter<GroupSection> and TypeAdapter<List<...>>, and the read and write signatures use JsonReader and JsonWriter so the overrides line up with TypeAdapter.

The control flow stays the same. write still emits both keys with no null check. read still skips a NULL token with jsonReader.n() and continue, so the defaults of null survive. The calls on the reader and writer (d(), e(), f(), g(), n()) still use short names. I need to check them against JsonReader and JsonWriter separately, because retyping the parameters is not enough for them to resolve.

The same substitution is needed in the sibling adapters in com.garrorix.highgarden.lib.api.model.home, including ActivityADData, CategoryEntranceData and RuleGroupSingleLine1Data. It is probably also needed in whatever factory constructs these adapters. Tests should cover several cases:
- A round trip of RecommendPromethusData with a GroupSection and a non-empty tabs list, asserting that the list elements come back as RecommendPromethusTab.
- An explicit JSON null for either key leaves the field null.
- Output still contains both keys even when the values are null, since this adapter writes them unconditionally.